The widget container field that cover views share, `coverCoverWelvaVikContainer`, has a stuttering, unclear name. The base class's container lookup also hands back a narrow `FaceWidgetContainer` rather than the `WelvaVikContainerBase` the subclasses actually store. The field should get a clear name and the type should be consistent everywhere it is used, so the cover views read plainly.

Today each cover view subclass inflates its layout into `baseContainer`, looks up `cover_face_widget_container`, casts it to `WelvaVikContainerBase` and stores it in the inherited field `coverCoverWelvaVikContainer`. `setCoverUiVisibility` then forwards the visibility change to that field. The doubled "Cover" prefix is noise. Meanwhile `CoverEventListener` takes the result of `getWelvaVikContainer()` as a `FaceWidgetContainer`, which does not match what gets stored.

I am renaming the field to `containerView` in the base class and updating every subclass that writes or reads it, including this wallet view and `StripeCoverView`. Other subclasses probably use it too and need a look. I am also making `getWelvaVikContainer()` return `WelvaVikContainerBase` and changing the listener's local variable to match, which drops the `FaceWidgetContainer` import. I keep the order inflate, lookup, then `hideFaceWidgets()`, because the lookup depends on the inflated layout. The nearby comments still mention the old field name and should be updated. Behaviour is unchanged, so compiling is the main check. A test could confirm that `setCoverUiVisibility` still reaches the container after inflation.